The sneaking form of "Them" turns into its aggressive form on its very first tick, even with no player around, so the stealth phase never really happens. It should stay in sneak mode until it actually targets a player, and only then transform in place.

Right now ThemSneakMode swaps itself for ThemAggro unconditionally on its first tick. The existing test pins that exact behaviour: it does one level tick and asserts the sneak entity is gone. That makes the sneak form pointless, because it can never stalk anyone. The transformation needs to depend on the entity having a player target. The entity's tick or goal logic probably has to check for a current target before replacing itself. I still need to look at how ThemSneakMode picks targets, so that I hook into its real targeting path and don't add a separate proximity check. The position handoff to the new ThemAggro should stay the same.

The test should pin three things. First, with no player present, the sneak entity survives a stretch of ticks; I'm using twenty. Second, once a player spawns nearby, it disappears within a bounded number of ticks; I'm allowing 200. Third, a single ThemAggro appears at the sneak entity's block position. Letting it take several ticks after the player appears avoids relying on targeting happening on any one exact tick.